In SeriesActivity, the field `seasonCode` holds the id of the currently selected category, not a season code. The name invites confusion with the separate `seasonType` field. Rename it so it says what it stores, with no change in behaviour.

Today `seasonCode` starts at "0". It is assigned `categories.get(index).id` in `selectItem` when the index is in range. The playlist callback in ActivityCallback also sets it to the id of the first fetched category after it adds the fixed "02" and "03" entries. `loadEpisodes` then passes it to `FetchTask` together with `page` and `seasonType`. Every source of the value is a Category id, so `categoryId` is the accurate name. Keeping "season" in it, or folding it into `seasonType`, would keep the confusion.

The field is public, so every outside writer has to follow the rename. The ActivityCallback assignment is one. I still need to search the project for any other readers, such as the callbacks class. The doc comment on `loadEpisodes` names the field and needs updating too. The default value and `FetchTask`'s argument order stay the same. Any existing test only has to confirm that selecting a category still sends that category's id to the fetch.